In the coupon list, tapping a coupon's rule header should open or close that coupon's rule text. This needs to keep working after another coupon's rule has already been opened. Nothing in the tests covers that sequence yet (case J-MINE1-36), so a regression here would slip through unnoticed.

The only change is in the test class; no production code changes with it. So the job is to pin the behaviour down, not to fix the adapter. Rule state in a list is easy to get wrong. The likely failures are a click handler that closes over the wrong position, state kept in one shared field, or recycled views that carry over another row's selection. Any of these would make a tap on one coupon's header act on a different coupon. Opening one coupon first and then tapping a second one covers all of those cases.

I reuse the existing helpers: newUser, claimed, openCoupons, phone, tapInRow, row and tap. I claim coupons 901 and 902 and open the rule of the "满5000" row. Then I take the "无门槛" row and read whether its arrow, item_coupon_iv_rule, is selected before the tap. I don't assume it starts closed, so the test compares against that state and expects it flipped. It also checks that item_coupon_tv_rule becomes GONE or VISIBLE to match.